The department consult list only ever gets checked for a single department. A second department with several consults, one of them offline, goes untested. We want that department's list to show only its online consults, so users never see withdrawn entries.

The test in DepartmentListAtyTest currently opens one department's consult screen. It waits for the list adapter and checks the title "市公安局" and the first item "户口迁移需要哪些材料". Nothing checks that a different groupid yields a different list, or that offline consults are filtered out. If the server stub or the activity ignored the group id or the online flag, the test would still pass. The stub data in cloud_consult.json gives department 13 five consults, one of which is offline. That makes it the natural second case.

I plan to reuse the intent the test already has, copying it and overriding the "groupid" extra with "13". I build ConsultTwoDepartmentActivity with it and wait on lv_consults's adapter through LocalServer.await, as before. Then I assert the count is exactly 4. Asserting 4 rather than 5 pins down the offline filtering, and asserting anything other than the first department's data pins down the group id.